Aura events can't be handed to the Instrumentation singleton for storage in the next upload without the caller waiting for the store to finish. Callers need an entry point that takes an aura event's JSON and returns immediately, so logging stays off the calling thread.

Instrumentation is a lazily created singleton. It already owns a logExecutor and has a static sendToEventObserver that takes event JSON. However, it has no instance method that queues an aura event for the next upload. The work of storing an event already exists in MultiTaskRunnable from app.dashboard.async, selected by a kind code. So I'll add a public final logEvent(JSONObject) that submits a new MultiTaskRunnable(this, eventJson, true, 2) to logExecutor and returns at once. I'm choosing the executor rather than storing inline so the caller never blocks. Kind 2 with the flag set to true is the aura path; I should double-check that mapping inside MultiTaskRunnable before relying on it.

A Kotlin caller is switching its import to analytics2.Instrumentation, probably so it can reach this method, and that package needs to resolve. The method adds no null check, so a null eventJson goes straight to the runnable. A test should verify that logEvent returns without running the store synchronously and that exactly one task reaches logExecutor carrying the given JSON.